Several screens request data from the server using bare numbers for the message id, such as 3 for a category's phrase list. That makes the calls hard to read and easy to get wrong. Each request should say by name which server message it sends, with no change in behaviour.

In PracticePhraseActivity, getData builds a WebserviceMess, sets the message id to the literal 3 and the category id as data, then runs ServerDataController on the thread pool. The same literal 3 appears in RecorderActivity, TestActivity and ListPharseActivity. Other screens send 4 for the search list and 8 for the conversation list. Nothing ties these numbers to their meaning, so a typo would send the wrong request without any error. I am replacing the 3 with Def.MESS_ID_GET_LIST_PHRASE and adding the import of com.mivavo.learningenglish.common.Def.

The constant has to hold exactly 3. ServerDataController probably dispatches on the id, so any other value would change which request goes out. I am using one shared constant in Def rather than a private field in each activity, so that all callers and the controller read the same value. The other callers move to Def in the same pass. I still need to check that the controller's own dispatch uses those names too. No new logic is involved, so a test only has to pin down that the constant equals 3 and that the phrase list still loads for a category.